InterstitialAdapter2 no longer lines up with the renamed methods of the ad loading and display interfaces it implements, so its overrides break the build. It should implement the current method names and keep its existing loading and showing behaviour.

Right now the adapter overrides `show(ATInterstitial, BannerAdListener)`, `loadAd(AdRequest)` and `fetchAd(AdSlotLoader.LoadCallback)`. `show` attaches a listener only when the interstitial is non-null and `isAdReady()`. `loadAd` hands the request to `loader.enqueueLoad`. `fetchAd` builds a new `ATInterstitial` from the activity and the source's ad id. The sibling `InterstitialAdapter` now implements `AdSlotLoader.AdProvider` and uses `loadAd(LoadCallback)` and `notifySuccess`. So the contract has probably been renamed, and these `@Override` annotations no longer match anything.

I'll rename the three methods to `notifySuccess`, `addListener` and `loadAd(LoadCallback)` and leave their bodies untouched. I won't keep the old names as delegating wrappers, because `@Override` on methods that no longer exist fails to compile. The name `addListener` for the request-enqueue entry point is unclear, but it has to match what the interface declares.

The name `loadAd` now takes a callback instead of an `AdRequest`. Any caller still passing a request to `loadAd` will fail to compile, which is useful because it exposes those call sites. I still need to check the callers and the other adapters.

A test should confirm that:
- `addListener` enqueues on the loader;
- `notifySuccess` skips setting a listener for a null or not-ready ad;
- `loadAd` creates the interstitial with the source's ad id.